When the app runs under Robolectric with looping raw audio, advancing the clock makes the run slow down badly and can bog it down entirely. Running the app and playing steps through the start command should stay quick and responsive, however much time the steps move the clock on.

Right now `Device.setUp` registers a media info provider that makes every source report `MediaInfo(1000, 0)`, a one-second track that prepares with no delay. Robolectric's looping player probably schedules each new loop twice, so the pending loop events double every time a track wraps. With one-second tracks that doubling happens every simulated second. Any step that moves the clock on by more than a few seconds then runs a huge number of callbacks. I could stop the app from looping its audio, but that changes app code just to suit the test double. Patching the shadow is heavier. Making each track ten minutes long (`600_000`) keeps the fix inside the device setup and pushes the first wrap past any realistic run. I'll note the reason in the setup comment.

There is a cost. Sounds that do not loop now take ten minutes to finish, so completion listeners won't fire during short runs. I still need to check whether any test or screen waits on playback completing. A run that moves the clock on by more than ten minutes would hit the doubling again. A check should advance the clock by several minutes with looping audio playing, confirm the run stays fast, and confirm the existing tests still pass.